The planner calendar's action button reacts to layout passes instead of taps, so next() can run when the button is merely laid out or re-laid out, not only when the user presses it. The button should advance the flow on actual user taps only.

Right now bindListeners hands evaluateHandler the flow from actionButton.viewLayoutFlow(), which emits on layout events. That means next() fires whenever the button is measured or re-positioned, which is probably why the calendar step can advance on its own or advance repeatedly. The handler itself is correct; only the source flow is wrong. I'll swap the source to actionButton.clicks() from extensions and drop the viewflow import, so next() is tied to real click events and the rest of the fragment stays as is.

The same misuse appears across the other planner fragments, the country item delegate and the sync base fragment. Those get the same swap so every button behaves consistently and the viewLayoutFlow imports can go. A test should check that a layout pass on the action button does not call next(), and that a single tap calls it exactly once.